In the dashboard customization dialog, the widget settings popup shows the opposite default state: a widget stored as collapsed appears as "expanded", and saving writes the inverted value back. Collapsed/expanded defaults should display and persist the way the user chose them.

When the settings popup opens, CustomizeDashboardComposer loads data.getWidget().getCollapsed() straight into selectedWidgetDefaultState. Right after that, the code treats true as meaning expanded: it checks widgetExpandedRadio when the flag is true. So a collapsed widget shows up with the Expanded radio selected. On save, the same flag goes unchanged into updateWidget.setCollapsed and selectedColumnWidget.setCollapsed, which stores "expanded" as collapsed=true. The variable really means "expanded", but it is read from and written to a "collapsed" field.

I could change the radio logic to fit the variable instead. But other code that sets selectedWidgetDefaultState from the radios probably already treats it as "expanded", so the smaller fix is to invert at the two boundaries: negate on load, and negate in both setCollapsed calls on save. Those two save calls must stay consistent, because settings go to UpdateWidgetSettings immediately. A test should set a widget to collapsed, reopen the popup, check that the Collapsed radio is selected, and check that the stored value round-trips.